The method in KeyApp that joins the screen stack into a path like "Home/Lesson" uses unclear local names such as BufferR and getR. They should get descriptive names so the method reads clearly, and its behaviour must not change.

The method walks screenName and appends "/" and then each item to a StringBuffer. It turns the buffer into a string and drops the leading slash with substring(1, length), so ["Home", "Lesson"] becomes "Home/Lesson". The locals BufferR and getR are unclear names, and BufferR also breaks Kotlin's lowerCamelCase convention for locals. I am renaming them to buffer and screenPath. This is part of a wider pass that gives throwaway locals meaningful names in several classes. Only names change here. I am keeping the StringBuffer and the substring call instead of switching to joinToString, so there is no chance of a behaviour change.

The edge case stays exactly as the comment describes. An empty list would make substring(1, 0) throw, and the constructor's "Home" seed is probably what prevents that. It still needs a check that every caller keeps the list non-empty. Tests should confirm that ["Home"] gives "Home" and ["Home", "Lesson"] gives "Home/Lesson", unchanged from before.